The expert flow in ExpertMainActivity still reads the sentence list from the lesson response as DanCiBean's nested sentence-list type. The response model now returns that list as a shared question type. The activity has to compile against the new model and keep passing the lesson's sentences and batchId to the next screen.

Right now ExpertMainActivity takes the response's data, calls getSentenceList(), and stores the result in a local typed as List<DanCiBean.DataBean.SentenceListBean>. It puts batchId on the intent only when that list is non-empty, checked with ObjectUtils.isNotEmpty. The response bean probably now returns a list of Ques from getSentenceList(). If so, the old element type no longer matches and this assignment fails to compile. The smallest fix is to import com.norbedex.english.bean.Ques and retype the local to List<Ques>. That leaves the courseId, courseIndex and drillCategory extras and the batchId condition untouched. I won't add a conversion back to the old nested type, because the model is moving to the shared type.

I still need to check where the sentence list goes after this point. Whoever reads it from the intent or from an event has to expect Ques as well. Related models are being reshaped at the same time: ExpertFragment now treats QsbExpertBean.getData() as a list of lists. That fragment's subList trimming should get a look against the new nesting. A test should pin down two cases. A response with a non-empty sentence list parses into Ques and puts batchId on the intent. An empty or null list leaves batchId off.